When a map is applied to a sequence that is itself a map, the outer map's iterator treats its input as a scan. It yields the raw scanned values instead of the inner map's transformed results. Chained maps should see the inner map's own values, whether that input is a scan or another map.

Right now MappingIterator's constructor casts the source's input to MappedSequence and always wraps it in a ScanIterator. That assumes the input is a scan, and the existing comment says so: "its scanned values are what this iterator transforms." When the input is another map, ScanIterator probably reads the underlying scan directly and skips that map's transform. The simplest fix is to ask the input for its own iterator with mappedSequence2.iterator(). That way a scan input gives its ranges and a map input gives its results, through whatever iteration the sequence already defines. Hard-coding more ScanIterator-style cases would not do that. Once ScanIterator is no longer referenced, its import can go, and I'll reword the comment to match.

The cast to MappedSequence stays, so this still relies on only kind 0 sequences reaching this constructor. I should check that MappedSequence.iterator() dispatches correctly for both the scan form and the map form, and that it does not recurse back into this constructor in a loop. A test should build a map over lines("a\nb") with a TransformLambda, pull the inner iterator out of the resulting MappingIterator, and assert that it yields "a" and "b".